On the style design screen, tapping one of the layout pictures (try-on result, back, side) does nothing. Tapping a picture should show it and mark that picture, and only that one, as selected, so users can tell which view they are looking at.

In StyleDesignActivity, the DesignLayoutAdapter gets a handler by assigning its onItemClick property. That handler clears every other item's isSelect, sets the tapped one, notifies only the items whose flag changed, and puts item.url into mViewModel.toastMessage. The logic looks right, but a tap probably never reaches it. The adapter most likely dispatches row taps through its base class's listener, set with setOnItemClickListener, and never through that property. I could wire the property into DesignLayoutAdapter, but that still needs a look, and the base listener already exists and is driven by the base class. So I register the same logic with setOnItemClickListener and read the url from items[position], since that callback passes the position but not the item.

The test in StyleDesignActivityTest should run after the second tryOn. It waits until the adapter holds two items, the try result and the back picture, and until a view holder exists at position 1. Then it clicks that row's itemView. It should pin down two things: toastMessage equals items[1].url, and the isSelect flags are exactly false, true. That second check confirms the earlier selection is cleared, not just that the new one is set.